ImageUtils has two public functions that decode bytes into a Bitmap: bytesToBitmap, and decodeBitmap, which only forwards to it. Callers mix the two names. The object should offer one decoding function, decodeBitmap, with the same null and empty handling. This makes the API clearer and keeps callers consistent.

Today bytesToBitmap returns null for null or empty bytes and otherwise calls BitmapFactory.decodeByteArray over the whole array. decodeBitmap is a second @JvmStatic entry that just delegates to it, and the class comment even says screens call bytesToBitmap "also as decodeBitmap". Two names for one thing invite drift. I keep decodeBitmap, since it is the name some screens already use. I move the body into it and delete bytesToBitmap, rather than keeping a forwarding alias in either direction. The stale sentence in the doc comment goes too.

Every caller of bytesToBitmap has to move over. In CartoonActivity that means the five Base64 result branches and the saveBitmap path for typePos 0. Other screens and any Java callers still need a search for the old name, because the build breaks wherever it remains. A test should check that null and empty input both give null and that valid JPEG or PNG bytes decode.